In the area list, when I tap an area and the edit lock is refused, nothing happens and the list then stops reacting to taps. I can't try again or pick another area without leaving the screen. A denied lock should leave the list usable.

Right now onLockChanged only acts on true. It builds an Intent for EditAreaActivity with EXTRA_AREA_NO set to selectedIndex and launches it. On false it does nothing, and its doc comment says so. The stuck list suggests the click handler is unbound or disabled while the lock request is pending. That likely happens so a double tap can't start two requests. If so, the success path is fine because we leave the screen and probably rebind when we return. The denial path never restores the handler, and that's the bug. I should confirm in the click handling that it unbinds before requesting the lock.

The fix is to call bindItemClickListener in an else branch and update the comment to match. That is better than never unbinding, because the guard against repeated lock requests stays in place. Edge cases: the callback might arrive after the view is gone, so I should check that bindItemClickListener copes with that. A repeated denial should also rebind without stacking listeners. A test should deliver false and assert that a later item click triggers a new lock request.